Attached confirmation documents do not reach the sync server when the client runs on Linux or macOS. The file helpers build paths with a hard-coded Windows backslash, so files are neither found nor removed there. Path handling should work on any platform.

Right now the file-reading helper and deleteFile in SyncMessageHandler check whether sPath ends with a backslash. If it does not, and the path is not empty, they append one before joining sFile and building a File. On Windows that works. On Unix the backslash is an ordinary filename character, so "docs" becomes "docs\plan.txt", which does not exist. The read probably comes back empty and the delete does nothing. The documents tab makes this worse, because its addDocument turns a trailing "/" into a backslash. I'll use File.separator for both the endsWith check and the append rather than normalising every separator. That keeps the existing rule of only adding a separator when one is missing and the path is non-empty. An empty path still means the bare file name.

The tab needs the same change. Its trailing-slash replacement should use File.separator, and its comment should say so. Paths that already use the platform separator are then left alone, so no separator is doubled. The server test should attach a real temp file through ConfirmationDocuments, with the folder path ending in File.separator the way the tab stores it. It should then assert that the file's content arrives under the server's Documents folder for that confirmation. That pins the join behaviour on whatever platform runs the test.